The computer player's logic hardcodes its sizes and category positions. Five dice and seventeen scorecard lines are written as literal 5 and 17 throughout, and categories appear as bare indexes such as 0, 6, 7, 8 and 15. Other classes in the game use these same counts, so a literal here can drift out of step with the rest, and readers have to guess what each number means. I want the AI to use the game's shared dice count and scorecard line count, and to name its categories. Its behaviour should not change.

The AI class sizes its arrays with literals. `dice` and `locked` use 5, while `points`, `used` and `decide` use 17. Nearly every loop repeats the same numbers: loops over `var.world.mydice`, `var.world.dicepos`, `game.dicespot` and `move.lock`/`move.unlock` stop at 5, and loops over `player.line` stop at 17. Category positions are bare numbers too. The target defaults to 0, the loops over combination lines start at 8, the downward search over combination lines starts at 15, and the decision loop skips lines 7 and 6. Meanwhile `twopair`, `fullhouse`, `smallstraight` and `largestraight` are already used by name in the same code. That mix makes the rest hard to read.

The literals are the problem. The dice count is a property of the 3D world, and the scorecard length is a property of the player panel. Hardcoding them here means the AI silently agrees with those classes only by coincidence. `AIMove`, `MainGame` and `PlayerPanel` are being moved onto `World3D.numdice` at the same time. The AI indexes arrays from those classes with its own bounds, so it should use the same source for its bounds. I'll use `World3D.numdice` for every dice loop and array, and `PlayerPanel.numlines` for every scorecard loop and array. That way the AI's arrays always match what it reads from `player.line` and `mydice`.

For the categories, I'll replace the bare indexes with names in the same style as the ones already used. Every "fall back to default" assignment in `setTarget` becomes `target = manysame`. The combination-line loops in `ifOnlyStraights`, `ifOnlyOneLeft`, the later counting loop and the decision setup start at `onepair`. The downward search starts at `yatzy`. The decision loop skips `bonus` and `subtotal`. I chose names over a single "first combination line" offset because the code mixes several different meanings of these numbers, and one offset would hide that. Names have to match the current values exactly: `manysame` 0, `subtotal` 6, `bonus` 7, `onepair` 8, `yatzy` 15. Otherwise the AI's choices shift. I should check whether anything else in the file still compares `target` against a literal 0, since it would need to stay consistent with `manysame`.

Some numbers are not part of this. `counteach` and `found` have size 6 because a die has six faces, not because there are six of anything else, so they stay 6. The `catg > 7` bound in the upper search, the `player.line[4]`/`[5]` checks and `int lastused = 17` stay literal for now. Converting them means checking what each one means in context first.

Changing array sizes affects anything that reads `dice`, `points` or `used` from outside, since they are public. With the current values the sizes stay 5 and 17, so nothing breaks today. But any caller using its own literal bounds should probably get the same treatment, and I still need to look for such callers. In `setData`, the comment says dice values must be 1–6 or `counteach` overflows. That assumption is unchanged.

Behaviour must be identical, so a test should put the AI in fixed states and confirm it picks the same target, lock pattern and scoring line as before. The fixed states should include a two pair with both two-pair and full house used, a straight draw alongside a pair of fives or sixes, and only one combination line left. A simple check that the named category constants equal their line indexes in `PlayerPanel` would catch a mismatched constant early.